The activities that show a loading dialog and then dismiss it from their request callbacks refer to dialogs by bare numbers. The loading dialog is -3, "no dialog open" is -1, and the message dialog is -4, and these numbers are scattered through the chat screen and many other screens. Readers have to guess what each number means, and one mistyped value would quietly leave a dialog on screen. The dialog ids should be referred to by meaningful names everywhere, including the comments that explain them. Dialog behaviour must stay exactly the same.

In requestIfAnswer and the department-list request, the chat activity opens a loading dialog and dismisses it from every callback: validateError, responseError, responseData, noNetworkError, and the catch for AnhaoException. Each of these calls postDismissDialog(-3) or dismissDialog(-3). The error-dialog path in the same file compares the result of getExistDialogId() with -1 to decide whether anything needs dismissing. The delayed handler checks for -4 before it dismisses that dialog and sets the result. The comments even have to spell out that "-3 is the loading dialog" because nothing in the code says so.

The same -3 pattern appears in BankCardActivity, SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity and ReportActivity, and probably in more screens. In ReportActivity, onCancelDialog also keys on the loading id to cancel the request, so the value is a contract between the base activity's dialog handling and every subclass. A literal repeated this many times can drift, and nothing catches a typo like -2 or 3.

I'll give the ids names once, as DIALOG_LOADING_CODE for -3, DIALOG_NO_CODE for -1 and DIALOG_MESSAGE_CODE for -4, in the shared base activity these screens all extend, so every subclass inherits them without imports. The values must not change. getExistDialogId and whatever showLoadingDialog uses internally probably still return or create the same raw ids, and they need a look so they use the same names too. One alternative is an enum, but postDismissDialog, dismissDialog and getExistDialogId all take or return int, and the Android dialog-id plumbing is int-based. A switch to an enum would spread far beyond a rename, so int constants are the right size.

I'm changing only how the code refers to the ids, not when dialogs are dismissed. The catch blocks keep their mix: ConsultChatActivity's requestIfAnswer catch calls dismissDialog directly, and the department-list catch calls postDismissDialog. The comments in NotDisturbActivity, ConsultPriceActivity and ReportActivity explain why the direct call is fine there, because the exception is thrown before the request goes out, still on the calling thread. I'll keep those call sites as they are and only swap the literal. The comments that mention -3 or -4 by number get reworded to use the names so they don't go stale.

I need to watch the edge cases. The comparison against -1 in the error-dialog path must become DIALOG_NO_CODE, not DIALOG_LOADING_CODE, or the error dialog would stop clearing whatever dialog is open. The handler's -4 check and its dismiss must both use the message constant. I'll also grep the project for any remaining negative literals passed to postDismissDialog, dismissDialog, showDialog or compared with getExistDialogId, including the files not touched here, so no screen is left half-converted.

Behaviour shouldn't change at all, so a test should pin down the values: the loading, none and message constants equal -3, -1 and -4. If tests can drive an activity, a request that ends in noNetworkError should leave no dialog open afterwards, with getExistDialogId returning the "none" value. For the chat screen, when the delayed message fires with the message dialog open, it should dismiss that dialog and return RESULT_OK with "isRefresh" set.